FieldToken's annotation lookups for Serializer, Deserializer, Adapter and Ignored each copy the cast annotation into a local variable and then return that local. This noise should go, with each lookup's behaviour left exactly the same. The goal is simpler code to read and maintain, and the same cleanup is wanted across the project.

FieldToken has four near-identical loops over the field's annotations. Each compares annotation.annotationType() to a target class: Serializer, Deserializer, Adapter or Ignored. On a match it casts to a typed local, leaves a blank line, and returns the local. The local adds nothing. There is no extra logic between the cast and the return, and the name is never used again, so returning the cast expression directly is equivalent. I keep the explicit equals check on annotationType() as it is, rather than switching to instanceof or getAnnotation. Those could differ in subtle ways and would widen a cleanup into a behaviour question. What happens after each loop ends also stays unchanged.

The same pattern of a redundant temporary, or a null check that changes nothing, is being removed in Reflect, ConstructorToken, JsonGraph, Json and JsonStream. This file just follows suit. No new tests are needed. The existing serializer, deserializer, adapter and ignored-field tests should still pass, which confirms each lookup finds the same annotation as before.